A callout style resource that has no calloutViewStyle element makes the style-loading code spin forever instead of failing. Separately, a callout that has already changed during repositioning can miss its refresh when the overflow flip is skipped. Both should behave sensibly.

When CalloutView reads a style from an XML resource, it advances the XmlResourceParser until it reaches a START_TAG named calloutViewStyle. If the resource has no such element, the parser reaches END_DOCUMENT. The loop condition then stays true, and next() just keeps returning END_DOCUMENT, so the loop never ends. I want the loop to also stop at END_DOCUMENT. I keep the existing catch of XmlPullParserException as it is. What happens after the loop exits without a match still needs a look, because the style is then built from a parser sitting at the end of the document.

In the overflow handling, updated may already be true from earlier in the method before flipIfOverflow is called. Assigning its result directly overwrites that. A false return then suppresses refresh() even though something changed. Combining with || keeps the earlier result. I call flipIfOverflow first so it always runs and is not short-circuited away. Tests should check that a style XML without the element returns rather than hangs. They should also check that refresh still happens when a flip is not possible but the callout was already updated.